The frame thumbnails in FrameLayoutAdapter's grid load through a chain of unclearly named calls such as e.c.a.b.e, .j and .B, with a cast to e.c.a.h_2. Nobody can read or maintain it. Thumbnail loading should go through Glide's normal public API and still be sized to the screen.

Right now getView in FrameLayoutAdapter measures the display, stores widthPixels and heightPixels, and then loads the item at the given position into imageView. It does this through e.c.a.b.e(context), then j with the drawable id as an int, then j again with width/4 and height/7, then a cast to e.c.a.h_2 and B(imageView). These names are unclear. I read them as Glide's with, load, override and into, because the arguments line up that way. I will write it as Glide.with(context).load(items.get(position)).override(screenWidth / 4, screenHeight / 7).into(imageView) and import com.bumptech.glide.Glide.

The items are probably Integer resource ids. Passing the boxed Integer should still resolve to Glide's resource-id load, so I can drop the intValue() call, but I'll confirm that overload picks it up. The sizing rule stays as it is, and so do System.gc() and the return. FrameAdapter already has the same change. I also need to check that the build has the Glide dependency, and that anything still using the e.c.a classes is moved over too. A quick test is to scroll the grid and check that each thumbnail shows the right frame at roughly a quarter of the screen width.